The remark handler compares a solve's current remark with the new one through the project's own `ed.Intrinsics` helper, called by the unclear name `c`. The comparison should use Kotlin's standard null-safe equality helper, as the other equality code across the app is also moving to it. Behaviour must stay the same: an unchanged remark still causes no store update.

In `RemarkAction`, when the timer status is a `CompetedState` and a solve exists, the code calls `Intrinsics.c(solve.remark, remark)` from `ed.Intrinsics`. Only when that returns false does it call `SolveRemote.updateSolve` with the new remark. Other classes call the same `ed` helper, some as `c` and some as `areEqual`. They are all being pointed at `kotlin.jvm.internal.Intrinsics.areEqual`, so this file has to move with them, or it ends up as the last user of the `ed` class. I swap the import and rename the call. I keep the import rather than writing out the full class name, because this file already imports it by short name.

`areEqual` is null-safe. If both remarks are null, they count as equal and nothing is sent. If only one is null, the update goes out. I believe that matches what `c` did, but it still needs a check. A test should confirm that an identical remark, including a null-to-null case, triggers no `updateSolve` call, and that a changed remark triggers exactly one.